The saved boards list presenter no longer type-checks against the board manager and the error-logging helper now that board tokens are a typed value rather than a plain string. The presenter needs to build again while keeping today's behaviour. The board update stream must still reach the update handler. A load still runs on the io scheduler. A failed load is logged with the same message and falls back to an empty result, so the merged UI stream stays alive.

Right now `boardUpdates` calls `flatMap(BoardsUpdateHandler(this))` directly on `boardsManager.getAddressSubject()`. `loadBoards` passes the whole `setDefaultAddress(9, query)` chain into `logErrorsFlowable` as a plain function argument and then chains `onErrorResumeWith(Observable.empty())`. Elsewhere `BoardTapped` now carries a `BoardToken`, and `BoardEventMapper` reads `.token` off it. The manager methods probably expose loosely typed streams, so the compiler can't infer `BoardEvent` for the handler or `GetRetailerBoardsScrollResponse` for `BoardsResponseMapper`. The call shape for `logErrorsFlowable` also seems to be the receiver-style form now, which still needs a look at its declaration.

I'll cast the subject to `Observable<BoardEvent>` and the `setDefaultAddress` result to `Single<GetRetailerBoardsScrollResponse>`, suppressing the unchecked warnings. I'll call `logErrorsFlowable` on the mapped stream with the same message. Tightening the manager interfaces' return types would be cleaner, but it touches every implementation, so local casts keep this change contained. Because of erasure the casts can't fail at assignment. A wrong element type would only surface as a ClassCastException inside the handler or mapper. That error reaches the log and empty-fallback path for loads, but nothing catches it for board updates. Tests should check three things: a successful load maps through `BoardsResponseMapper` on the given scheduler, a failing load completes empty without erroring the outer stream, and board events still reach `BoardsUpdateHandler`.